The fragments and adapters are full of casts that do nothing: the value read back from `SPHelper.get` for the saved province and city is cast to `String`, and every view lookup is cast to `TextView`, `ImageView` and so on. This adds noise and probably produces redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot.

The home screen should be cleaned up without any change in behaviour. It should still read the region, banner address and message-page URL values exactly as before, with the same defaults ("上海" and "上海市"). Neighbouring classes should get the same tidy-up.

Today `HomeFragment` casts the result of `SPHelper.get("province", "上海")` to `String` before putting it into the `LinkedHashMap<String, Object>` for `messgaenum` and `ad_throw`. It does the same for the `city` and `dis` locals used to build the message-page URL, both in the `R.id.mes` case of the click handler and in the anonymous listener on `mes`. It also casts `findViewById` results for `scan` and `search`, while the neighbouring `mes` lookup already has no cast. `WeFragment` already calls `SPHelper.get` with no cast when filling its params. So the helper probably returns a generic type inferred from the call site, and `findViewById` is probably the generic `<T extends View>` form. In that case every one of these casts is redundant. Both assumptions are worth a quick check in the helper and the compile SDK, because the `String city = SPHelper.get(...)` locals only compile if they hold.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the noise without removing it. I'm also keeping the call sites otherwise identical: same keys, same defaults, same URL concatenation. For the `String` locals the compiler still inserts a checked conversion at the assignment, so a wrongly typed stored value fails the same way. For the `map.put` calls the target is `Object`, so no check happens any more. A non-String stored under "province" would now go into the request map instead of throwing at the cast. I think that's acceptable, but I'm noting it.

The same cleanup applies elsewhere. It covers the view lookups in `WeFragment`, `ServeFragment`, `CommunityFragment` and `AlertDialog`, the `(int)` casts on integer literals passed to `CornerTransform`, and the explicit type witnesses on `Transformer.switchSchedulers()`. A test only needs to confirm that everything compiles and that the request parameters and the message URL come out unchanged for both stored and default values.